Our ad code for Facebook Audience Network refers to SDK types and callbacks through unclear single-letter names: the listener base class, the ad and error types, the AdChoices view, and methods like a, b and d. Nobody can tell which override is "loaded", "error", "clicked" or "dismissed", and the code probably doesn't line up with the SDK's public listener API. The native-ad helper, the RecyclerView ad holder and the live-stream interstitial should use the SDK's documented listener and view classes. Behaviour must stay the same: success and failure callbacks, container visibility, single AdChoices view, player opening after dismissal.

In this helper, both native ad paths register an anonymous listener built on com.facebook.ads.a_2. The small-ad path overrides a(b) to fill the views and call callback.onSuccess(), and a(b, d) to call callback.onFailure(). The large-ad path overrides the same pair to make the container visible and either fill the media layout or fall back to AdMob, plus b(b), which only calls super. Later, the AdChoices icon comes from com.facebook.ads.c. Reading that, you can only tell the loaded and error overrides apart by their parameter count, and b versus a is meaningless. These names probably don't match the SDK's public listener API, so the overrides may not bind as intended.

I'll move every reference to the public names. The base becomes AbstractAdListener, the ad becomes Ad, the error becomes AdError, and the choices view becomes AdChoicesView. The overrides become onAdLoaded, onError and onAdClicked. I'll keep each super call and each method body exactly as it is. A thin wrapper over the cryptic names would only hide the problem. Because each override already carries @Override, the compiler will reject any name or signature that doesn't exist on the base class, which is the check I want. Other call sites are less clear and still need a look: the listener setter (still invoked as a(...)), NativeAd.b.e, and the m and h classes used elsewhere. I'll leave them alone here and not guess at their meaning.

The same pattern appears elsewhere and has to change together. The RecyclerView ad holder's imports, its AdChoices construction and its listener all need the same treatment. In the live fragment, the d(b) override on the interstitial listener becomes onInterstitialDismissed, and it still calls facebookAd.a() and then openPlayer(). If one file is missed, the build breaks or a callback silently stops firing, so I'll search the rest of the project for any remaining a_2 or com.facebook.ads.b/c/d references.

Tests should pin down behaviour per callback. A load on the small path fills the views and reports success once, and an error reports failure. On the large path, the container becomes visible on both load and error, and an error falls back to AdMob. A click leaves state untouched. Binding the same layout twice leaves the AdChoices container with a single child. Dismissing the live interstitial opens the player.